Logging calls across the app go through several different `Logger` classes: `app.util.Logger`, `util.Logger` and `logger.Logger`. The flow-logging calls should instead all go through the single app logger, `AppLog` in `app.util`. That gives one consistent entry point for log output and makes the logging easier to find and control. Logged messages and app behaviour must stay as they are.

In the WeChat registration class, the flow messages around the global broadcast receiver go through `app.util.Logger.logFlow`. These are the messages for unregistering the old receiver, re-registering the app with WeChat inside `onReceive`, and registering the receiver for the refresh intent. Other files do the same thing but import `Logger` from other packages: `util.Logger` in the network receiver, push brand checker and intimacy messages, and `logger.Logger` in `MessageUtils`. The cause is simply that the logger import is scattered, so I want every call site to point at `app.util.AppLog` with the same `logFlow` (and `logPrint`) methods.

Here the work is mechanical. I swap the import and rename the three call sites, and leave the message strings, the unregister-before-register order and the exception handling as they are. I am not keeping the old `Logger` names around as aliases, because that would keep the split alive. What still needs a look is that `AppLog` exposes `logFlow` and `logPrint` with the same signatures, and that no caller is still left on any of the old `Logger` classes. A compile of the whole project is the real check. There is little behaviour for a test to pin down beyond the same messages being emitted.